In NumberDocument.insertString, the parameter s is copied into a local variable chars that adds nothing, so the digit-and-length check is harder to read than it needs to be. Tidy this up. How the field accepts or rejects input must stay exactly the same.

Right now insertString assigns s to a local named chars and then loops over chars, comparing each character against '0' and '9'. For any character, the whole string is rejected if that character is not a digit, or if getLength() + 1 > length. If rejected and the field already holds text, the method returns. If the field is empty, the comment says it is reset from getIntegerOnlyText(). The alias is never reassigned and is only read inside the loop, so it is just noise.

I'll drop chars and loop over s directly. The condition, its bounds and the return path stay the same. Nothing else refers to chars, so no other code has to change. Since this is meant to be a pure refactor, a test should fix the current behaviour. It should accept digit strings while getLength() + 1 does not exceed length. It should reject any string containing a non-digit, or any insert when the field is at the limit. Null input probably fails the same way as before, when s.length() is called.